The exhaust opacity detector for the LTY meter is full of bare numbers: step numbers like 70, 100, 130, 140 and 150, command type codes 0, 100 and 102, and handler message 300. The other detector implementations have the same problem. A reader has to work out what "step 70" or "message 300" means before following the flow, and a renumbering in the base class would leave these silently wrong. Replace the magic numbers in this detector with the symbolic names the base class uses, keep behaviour identical, and update the comments to match.

Right now ExhOpaqueDetectLTY talks to its base class IExhOpaqueDetect entirely in raw integers. doNextStep sets step_duration to 30000 and turns auto mode on when current_step is 70. stepAction switches on 70, 130 and 140. skipStep returns true for step 100, and for step 150 unless detected is set. checkCommandType returns 100, COMMAND_TYPE_DETECT, 102 or 0, and processResponse switches on 0 and 100. sendWaitMessage removes and then posts handler message 300. Only COMMAND_TYPE_DETECT is already written as a name, so the file mixes two styles, and you cannot tell that 100 means "device ready" in skipStep but "calibrate reply" in checkCommandType without reading the base class.

The cause is plain drift. Step ids, command-type codes and handler message ids all live in the base class's numbering, but each subclass copied the literals. I'm doing the same sweep across the sibling detectors (LaoYing7004, MKT602, ShengweiSV5Y), so every file should end up using one shared vocabulary: STEP_DEVICE_CALIBRATE for 70, STEP_DEVICE_READY for 100, STEP_DETECT_ACCELERATE and STEP_DETECT_SLOW for 130 and 140, STEP_READ_MAX for 150, COMMAND_TYPE_CALIBRATE, COMMAND_TYPE_READMAX and COMMAND_TYPE_UNDIFINED for the reply types, and MESSAGE_STEP_WAIT for 300. I'm keeping the base class's existing spelling of COMMAND_TYPE_UNDIFINED instead of fixing it here. Renaming it would touch every implementation and the base for no behavioural gain.

The key correctness point is that each name must map to exactly the value the literal had. The numbers overlap: step 100 and command type 100 are different things. So I have to pick the name by context, not by value. skipStep's 100 is a step, and checkCommandType's 100 is a command type. If I swapped them the code would still compile, and because the values are equal, even behave the same today, but it would be semantically wrong and would break if the base class ever renumbered. The same care applies to 130 and 140. The existing Chinese comments (加速, 一档减速) confirm those are the accelerate and first-gear slow-down steps.

I also want to simplify sendWaitMessage. It currently builds a Message variable just to send it, which is why android.os.Message is imported. Inlining obtainMessage into sendMessage with the same what, arg1 (step_duration) and arg2 (0) keeps the behaviour and drops the import. The remove-before-send order has to stay, because the comment there depends on only one wait message being outstanding. Some calls use `this.delayTaskHandler` and others don't; I'll drop the `this.` for consistency, which changes nothing.

Comments need the same treatment. The class javadoc and the inline notes mention "step 70", "step 100/150" and "message 300". I'll rephrase them in terms of the named steps and messages so the text stays true if the numbers change. The quirk in checkCommandType, where a 0x33 in response[1] counts as calibration even after a detect command, is existing behaviour, and I'll leave it and its comment in place.

There is little new behaviour to test, so tests should pin down equivalence. Driving the detector through the calibrate step should still enable auto mode and set the 30000 duration. The accelerate and slow steps should still post only the wait message, and only one should be queued after repeated calls. skipStep should still skip the ready step always and skip the read-max step until a detect reply sets detected. checkCommandType should still classify the calibrate, detect, read-max and unknown cases as before. Once the project has all the constants resolving in the base class, it should compile cleanly.